Runtime permission checks are spread across two similarly named helpers, PermissionUtility and PermissionUtils, in a separate utility package. Activities should all use one permission-check helper inside the app's own package, so checks behave the same everywhere and the older helpers can be retired.

LibraryPickerActivity checks WRITE_EXTERNAL_STORAGE in onResume through PermissionUtility.hasPermissions. If that check fails, it calls Globals.startPermissionActivity with the storage-failure string. SettingActivity does a similar check for ACCESS_COARSE_LOCATION, but through PermissionUtils. Two helpers with nearly the same name and the same job make it unclear which one is canonical. I'm moving both call sites onto RuntimePermissions in com.renvivel.ycf.utility. It keeps the same hasPermissions(context, list) shape, so each call is a one-line swap and the surrounding logic stays as it is.

I'm not writing a wrapper that forwards to the old helpers, because that would keep the split alive. The new class has to match the old semantics exactly: it returns true only when every listed permission is granted. Otherwise the onResume redirect could change. SettingActivity needs its import resolved too. Other callers of either old helper probably exist and still need a look. A small test should confirm that hasPermissions returns false when any one permission is missing.